When the app is pointed at a test server via the share.api.url setting, the images in the gallery do not load, because the image downloads still go to the original image host and not to the configured server. The gallery test should show that the displayed picture actually loads from the configured server, with its path kept, before it goes on to check saving.

Today ApiClient only rewrites requests made through its OkHttpClient. An interceptor keeps each request's path and replaces the scheme, host and port with those of the configured URL. Volley's image queue, built in RequestQueueFactory, falls back to a plain HurlStack. That stack knows nothing of this setting, so image URLs still go to their real host. I plan to move the rewrite into a static ApiClient.redirect(String). It returns the URL unchanged when the property is empty. The OkHttp interceptor will call it, and the HurlStack will get it as its URL rewriter, so both clients redirect the same way. Keeping a second copy of the host-swap logic inside the volley factory would let the two drift apart. Volley also delivers loaded images after a delay on the main looper, so calling idle() alone never lets that delivery run.

In GalleryActivityTest I take the current page's ImageView from the pager. I then loop, calling idleFor on the main looper and sleeping, until its drawable is set or about 500 rounds pass. After that I assert that the BitmapDrawable has a bitmap. The AppStart wait loop needs the same idleFor treatment so the clock moves forward.